The basin met record's accessors are misleadingly named. The value read back as "lag time" is actually the basin's DEM area, and the value read back as "area" is actually the maximum travel length. Grid cell setup divides by "lag time" to get the area ratio, reports it as area in warnings, and passes "area" into the transform. This is confusing and easy to misuse. The record's accessors should say what they return: area as area, travel length as travel length. Model results must stay exactly the same.

In GridCell, every use of the DEM area goes through `metRecord.getLagTime()`. That covers the near-zero guard before error 40510 in attachGridCell, the `areaRatio.divide` call, the formatted value in warning 40500, and the area used for mean-depth statistics. Meanwhile `metRecord.getArea()` is handed to `gridCell.setTransform` as the transform's length argument. The comments already admit that "lagTime is the DEM area", so the code only works because readers know to translate. The cause is the naming in BasinMetRecord, not the arithmetic. I rename the fields and accessors there so the former lag-time slot becomes `area` and the former area slot becomes `maxTravelLength`.

I prefer a real rename over adding clarifying comments or wrapper methods. The old names would otherwise keep inviting the wrong call. Swapping the names means every caller must change in step. GridCell moves its four DEM-area uses to `getArea()` and its transform argument to `getMaxTravelLength()`. GriddedSnowState's `totalArea` and its attachBasin javadoc move to `getArea()`. Subbasin's read into `elevation` also moves to `getArea()`. That name is unclear to me, and I leave it alone since this is only a rename. The code that populates the record needs a careful look. Whatever called `setLagTime` must now call `setArea`, and whatever called `setArea` must now call `setMaxTravelLength`. If I only rename there without swapping, the two values silently trade places. The compiler will not catch that, because `getArea`/`setArea` still exist. The GridCell comments that still say lagTime are worth cleaning up afterwards.

A test should build or parse a record with distinct area and travel-length values. It should assert that `getArea()` and `getMaxTravelLength()` return them respectively. It should check that the area ratio and warning 40500 use the DEM area and that the transform receives the travel length. It should also confirm that the guard still rejects an area below 1.0E-5 with error 40510.